The advertisement splash screen has two problems. Its image-loading code calls Glide through short, unclear names, including two listener callbacks both named `a`. That makes it hard to tell which call sets the error image and which sets the placeholder, or which callback handles failure and which handles success. It should read with the library's ordinary method names, as the other screens are being moved to.

Separately, when choosing between gesture login and the normal next screen, it looks up the stored gesture by user id. The gesture should be found under the phone-number key, so users who set one reach gesture login.

Right now `initView` builds the ad URL from the `indexImageUrl` extra and loads it with `l.a(this)`. It then calls `.a(c_2.ALL)` for disk caching, `.j` and `.d` with `R.mipmap.splash`, and a listener of type `f<String, b_2>`, and finishes with `.a(mBackgroundPic)`. The listener has two methods, both called `a`, told apart only by their parameters. One calls `startCountdown(-1)` so a failed load leaves at once. The other starts the countdown when `skipSeconds > 0`. Both return false. In `navigateNext`, the gesture bytes are read from `CacheUtils` under `"gesture_password" + UserUtils.getUserId()`.

The Glide part is a readability problem, not a behaviour one, and I'll fix it by using the plain names: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error`, `placeholder`, a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady` taking `Target<GlideDrawable>`, and `into`. The other screens (`LimitActivity`, `InviteRecorderActivity`, `InviteFriendActivity`) are being moved to the same names, so this screen should match. A thin wrapper around the unclear calls would only hide them further, so I'm not doing that. Both drawables here are `R.mipmap.splash`, so nothing visible depends on which short call mapped to `error` and which to `placeholder`. Even so, I'm mapping `j` to `error` and `d` to `placeholder`, in line with the other screens. The callback bodies stay exactly as they are: the failure path still calls `startCountdown(-1)`, the success path still branches on `skipSeconds`, and both still return false so Glide keeps setting the drawable.

The gesture key is the real fix. The comment should say the stored gesture is keyed by phone number, and the lookup should use `UserUtils.getPhoneNum()`. I still need to check that the place where the gesture is saved writes under the same key, and that `UserUtils` exposes `getPhoneNum` now that callers elsewhere are moving off `UserInfoUtils`. Anyone whose gesture was saved under a user-id key would probably no longer be found and would take the non-gesture route. That needs a look, but it shouldn't crash, because an empty result simply fails the `isNotEmpty` check.

Tests should cover the following. A failed image load calls `startCountdown(-1)`. A successful load with a positive `skipSeconds` starts the countdown. The gesture lookup reads `"gesture_password"` plus the phone number. With `gestureFlg` on and bytes present, the screen opens `GestureLoginActivity` with `gestureFlg` set to 3. With the flag on but no bytes, it does not.